A category's brand list should reload when a new-offers notification was shown after its last fetch. Today the fetch time is saved and compared in milliseconds, while the fetch itself reports seconds, so the comparison is only right if every other reader and writer of these prefs also uses milliseconds. I want the whole stale check to work in seconds, so a notification after the fetch reliably triggers a reload.

Right now `storeFetchTime` takes `getTimeOfFetchInSeconds()`, keeps it in `fetchTime`, and writes `TimeUnit.SECONDS.toMillis(fetchTime)` to `fetchTimeStore`. `refreshIfStale` converts `fetchTime` to milliseconds again before comparing it with `getTimeOfNewElementsNotificationShow()`. The comment justifies this by saying the notification time and BrandsFetcher read the prefs in milliseconds. That puts a conversion at every boundary. If any writer uses seconds, the comparison is off by a factor of a thousand and the reload either always or never fires. The comment's own example is already in seconds: fetched at 100, notification at 150 reloads, at 90 it does not.

I'll make seconds the single unit. I'll store `fetchTime` as-is and compare it straight against the notification time. That removes the `TimeUnit` import. I would rather do this than add conversions in more places. The `fetchTime != 0` guard stays, so nothing reloads before a fetch finishes or is restored. The notification code and BrandsFetcher still need a look, to confirm they write and read seconds as well. A test should show a notification after the fetch causes a reload and one before it does not.